The Offers tab puts the offer wall into the activity's main fragments container. That means the wall takes over the whole screen area instead of staying inside the Offers tab. The offer wall should appear in the tab's own offer container, and it should do so both on first display and when it is reloaded.

OffersFragment builds the wall with OfferWallManager.createOfferWallFragment() in two places. Each time it hands the result to fragmentNavigator?.replaceFragment with R.id.fragments_container and false. Both call sites need to target R.id.container_offer, which I take to be the container in the Offers layout, and use the navigator's showFragment call with the same false flag. The sibling fragments are being moved to the navigator's current naming, for example openVideo replacing show. So I'm probably aligning with the navigator's current API rather than adding a helper here. I still need to confirm that showFragment exists with this signature and that container_offer is in the Offers layout. The bare companion object becomes an explicit empty body; nothing else changes.

The null path has to stay as it is. When createOfferWallFragment() returns null, the ?.let skips the navigation, and on the first path the profile state is still set. A test should check that the wall lands in container_offer on both paths, that fragments_container is left alone, and that a null fragment causes no navigation and no crash.